The API DTOs, UserDto among them, import Json and JsonClass from packages that are not Moshi's real package, so the adapters and wire names are not wired to Moshi. Point them at Moshi, and make their properties readable as plain fields across all DTOs.

UserDto carries @JsonClass(generateAdapter = true) and @Json names like display_name and avatar_url, but it imports them from moshi rather than com.squareup.moshi. Some sibling DTOs import from f7 instead, which is unclear. Either way, the annotations are not Moshi's. That means code generation and the snake_case mapping probably don't take effect. I'll switch every affected DTO to the com.squareup.moshi imports instead of adding any alias or shim.

I'm also putting @JvmField on each constructor property so callers get direct field access rather than getters. I'm doing this across UserDto and the other DTOs so they stay consistent. Kotlin allows this on data class vals, and the defaults and nullability stay the same. A test should check that id, username and display_name are required and that status defaults to "online". It should also check that the remaining DTOs still parse their snake_case keys.